The same two composer helpers go by several names across our composables. One reads the next remembered slot after switching the group marker. The other checks whether a keyed value changed. Depending on the file, they are called nextRememberedSlot, rememberValue or nextRememberedValue, and nextGroupChangedInstance, markerChanged or changedAfterMarker. The pop-up constraint lambda uses one pair of these names, and other ConstraintLayout screens use others. Anyone reading or changing the remember logic has to check whether these are really different helpers. I want one name for each helper everywhere, with no change in composition behaviour.

In PopUpConstraintLambda, the ConstraintLayout setup reads five remembered slots through ModelUtils2.nextRememberedSlot. They hold the constraint scope, the invalidated flag, the constraint set, the content tracker and the invalidate callback. Each slot has its own numeric group key, such as 212146793 or 212189893. The file also calls InsightCardsUtils.nextGroupChangedInstance twice, with the measurer, to decide whether the measure policy and the semantics block need rebuilding. For the policy, the result is or-ed with composer.y(257). Every call passes the composer twice, a key and an empty string. The comparison against the empty sentinel and the composer.H write-back sit in the calling code itself.

The trouble is naming, not behaviour. SmallHorizontalRewardItemContent, ActiveRewardCardCounterKt, ClockAnimationKt and QuickStatsComposablesKt all do the same switch-marker-then-read step. They use the same argument shape and, for the ConstraintLayout ones, the same group keys. Yet they reach it under rememberValue, nextRememberedValue or nextRememberedSlot, and the changed check appears as markerChanged or changedAfterMarker. These are almost certainly one operation each, under several aliases. That makes the call sites look unrelated, when they are really one ConstraintLayout expansion copied per screen.

I'm settling on switchMarkerAndRead for the slot reader and hasChangedConstraint for the change check, and using them everywhere. The first name describes what the helper does, switching the group marker and then reading the slot, better than "next remembered". The second reads naturally in an expression like "policyChanged = hasChangedConstraint(...) | composer.y(257)". I could instead have kept whichever existing alias is most common and pointed the others at it. That would still leave a reader wondering why three names exist, so I'd rather collapse them completely. I still need to look at how the aliases are declared in ModelUtils2 and InsightCardsUtils. They probably delegate to one body, which should keep the new name. Any alias left without callers can then go.

Nothing else in the call sites should move. The group keys, the argument order, the empty-sentinel checks and the constant 257 stay as they are. So do the composer.H write-backs for the invalidated flag and the invalidate callback, and the policyChanged and semanticsChanged conditions. The comments about rebuilding when the measurer changes stay accurate. If a group key shifted by accident, the slot table would misalign, which is the real risk in this edit. I'm changing names only and leaving the literals alone.

The rename also reaches ActiveRewardCardCounterKt, where the measurer is built through createMeasurer. This file already calls ModelUtils.rememberLayoutWrapper for that. Aligning the counter with it fits the same goal, as long as both resolve to the same helper. I should check that before switching the call. The other files that change with this one need the same treatment, so that no old alias is left behind.

For testing, the compiled result should behave exactly as before. A composition test on the pop-up item should confirm a few things. The constraint scope, constraint set and invalidate callback must be the same instances across recompositions. The measure policy and semantics must be rebuilt when the measurer changes, and not otherwise. Running the existing UI tests for the reward cards, clock animation and quick stats screens would cover the other call sites.